The composable lambda classes, starting with the dialog content, implement the generic Kotlin Function2 directly. The two-argument composer-plus-changed-mask callables should share one project-level interface. Separately, the dialog's density lookup should use Compose's own Density type.

DialogContent is a holder whose apply2 runs as the dialog body. It takes the composer and a packed changed bitmask and always returns UnitValue.INSTANCE. Like ComposeAction, PredicateCheck, SettingsRowContent and many sibling classes, it declares Function2 directly. I want all of them to declare BinaryFunction instead, so the composer callables share one contract. The change is only to the implements clause. Because apply2's signature stays the same, callers that pass these objects where a two-argument function is expected probably still work, but only if BinaryFunction is itself a Function2. I still need to confirm that before switching every class. Whether the old Function2 import is still used in each file also needs checking.

In the body, the value read from Locals.density is cast to ScreenDensity. I'm changing that cast to androidx.compose.ui.unit.Density, which means adding its import. Whatever Locals.density holds must actually be a Density, or the cast throws a ClassCastException at runtime. Any later uses of density must also compile against Density's API. A test should compose the dialog with showing set and confirm there is no cast failure and that apply2 still returns UnitValue.INSTANCE.